In FragmentWhole, the date-range switch that fills the start and end fields for "this month" and "this quarter" uses local variable names that are hard to read. One is capitalised like a class (`LastDay`), and one is a meaningless placeholder (`xxx`) that actually holds the current month number. Anyone reading or changing the quarter logic has to work out what these hold. I'd like them renamed to clear, conventionally cased names. Behaviour must not change, and the same dates must still be set.

In the branch for case 1 of the switch, the code formats the current date as "yyyy-MM" and splits it on "-". It then calls `DateUtils.getMonthLastDay` with the year and month and stores the result in `LastDay`. That value is used to build the end date for `timeEndTime` and for `end`, while `begin` is the first of the month. In case 2, the month part of the split string is parsed into `xxx`. That value then goes through four range checks, 1–3, 4–6, 7–9 and 10–12, to choose the quarter's fixed start and end strings. Neither name says what it holds, and `LastDay` breaks Java's lower-camel-case rule for locals, which makes it look like a type.

I'll rename `LastDay` to `lastDay` and `xxx` to `month`. Both are method-local, so the rename is contained within each case block. Every use has to be updated together: the two string concatenations in case 1 and every comparison in the quarter chain. Nothing outside the method can depend on them. I'm leaving the surrounding logic alone on purpose. There are things that could be tidied, such as the mix of `Integer.valueOf` and `Integer.parseInt`, the duplicated date formatting, and the hard-coded quarter end days. Changing any of them would widen a pure readability fix into a behaviour review. Keeping the scope narrow means the quarter boundaries and date strings stay exactly as they are.

Since this is only a rename, the build compiling is the main check. A test, if one exists or is added, should confirm two things. For a given current month, case 1 still yields the first and last day of that month. Case 2 still yields the right quarter bounds, especially at the edge months 3, 4, 9 and 10.